When the group service is unavailable, updating a member's group nickname and fetching group members both do nothing at all. No request goes out, and the caller's callback is never invoked, so callers wait forever with no success and no error. These calls should fail visibly, reporting an exception to the callback and logging the failure. Separately, the cache of already-known empty lookups is read and written from different threads without coordination, which can corrupt it. Access to it should be consistent.

Right now the nick update goes through `imService?.UpdateGroupMemberNick(...)`, so a null service skips the call, and with it the listener that would have invoked the callback. The member-fetch path has the same gap. It only acts inside a non-null branch and has no else, so the callback never hears back. The existing comment even says no request is sent, but it says nothing about the callback. For the nick update I'll add an `if (imService == null)` check after the safe call. For the fetch path I'll add an else branch. In both, I'll post to `ThreadPool.getInstance()` and call `callback?.onException("service unavailable", "group service is null")`, plus an `ImLog.error` line naming the operation. I'm posting instead of calling inline so the callback arrives asynchronously, the same way the success and failure paths would reach it. Otherwise a caller could be re-entered before the method returns. I'll update the comment to match.

`localKeys` holds "cid:id" strings. The success handler adds to it inside a posted Runnable, while `listGroupNicks` filters `needQueryIds` against it on the caller's thread. The collection probably isn't thread-safe. Rather than swap its type, I'll wrap the `contains` and the `add` each in `synchronized(localKeys)`. This is a minimal change and doesn't depend on how the collection is declared. I should check whether `localKeys` is touched anywhere else and guard those spots too.

Tests should cover three things. First, with a null service, each call reaches `onException` exactly once with those strings. Second, with a live service, no extra exception fires. Third, concurrent empty results and queries don't throw and leave the keys intact.